The special service categories for payment places and government services are identified by bare literal ids (-2 and -3). These ids are repeated across the wallet, catalog and view-holder code, which makes them easy to mistype and hard to trace. They should be referred to by shared, meaningful names, with behaviour unchanged.

In ServiceCategoryVH, setVisibleIconNotification builds its list of categories that get the "new" badge from the literals -3L and -2L. The same two values also drive several other places: the click handling in WalletContentFragment and NavigatorServiceOnClicker, icon and title selection in ServiceCategory, and the insertion of the gov-services category in ServiceViewModel. Nothing ties these copies together, so if one id changed or were mistyped, the badge, icon and click routing would quietly disagree. I will use the named constants from core.ServiceIds in all of these places. A per-class constant would only duplicate the problem, and an enum would not fit the Long id that the data class and Room already use.

Behaviour must not change. The badge list still holds exactly the gov-services and payment-places ids. The check against catalogNewItemsClicked still uses item.id.toString(). So the constants must keep the values -3L and -2L, or ids the user has already dismissed will no longer match. A test should pin that the badge shows for those two ids until they are dismissed, and never for other ids.